Coroutine dispatchers are looked up through a holder whose name, `createAudioTrackV21`, suggests audio-track code, so it is unclear where contexts come from. This holds in every caller, including ConfigHolderFactory. Callers should reach the dispatchers through a clearly named holder, keeping the current dispatchers and fallback.

Today `ConfigHolderFactory.AudioAttributesCompatParcelizer()` gets its `AppCoroutineContext` by calling `createAudioTrackV21.AudioAttributesCompatParcelizer().IconCompatParcelizer()`. If that lookup throws `getMeanAudioFormatBitrate` or `IllegalStateException`, it falls back to `getAudioObjectType.write`. The holder's name says nothing about coroutine dispatchers, and the same misleading reference shows up in InstanceProvider, SettingsPreferences, RingtoneRepository, PushDataHandler and several fragments. I'm giving the holder a clear name, `AppCoroutineDispatchers`, and updating every call site. I'm not adding a wrapper here, because a local alias would leave the old name visible to every other caller.

This is purely a reference swap. The method chain, the cast and the catch-and-fallback stay exactly as they are, so the behaviour is unchanged. The other steps belong outside this file. The holder class itself has to be renamed. Imports need updating, as in DualListingResolver and PushDataHandler. In MoimMenuSetFragment the old import goes away, and I need to check whether it is still resolved through an existing import there. A compile is the main check. A simple test should still pin down that the fallback fires when the primary lookup throws.